The CDL generator falls short for two common component shapes. A pre-condition that checks an argument against an XML Schema datatype (for example, that a name is a valid string) does not produce a working check in the component facade. An operation that takes and returns a RELAX Core label, such as "item", is not fully handled by the Struts target, whose pages should show the returned object's properties. Both should generate compilable code and usable pages, so users can state datatype conditions and expose label-typed operations through the web front end.

Today the shop test component gives the interface "cart" an attribute of the label "item" and two operations. "add" has a numeric pre-condition and a post-condition, and "clear" takes nothing. The facade test only pins the expression check "if (!((price > 0))) {". The Struts test only covers add and clear, whose output pages write a simple value with bean:write on $rResult. Nothing yet tests a condition that verifies a datatype, or an operation whose result is the label's generated class. Those are the paths the generator work now covers.

On the generator side, the facade needs a way to check a value against a datatype with facets. I would rather emit a small library class, URVerify, next to URComponent than inline datatype code in each facade method. The facade then imports the library and tests "null == $context$.isValid(value, type, facets)", where null means the value is valid and anything else is the reason for the failure. That keeps the failure wording in the same "pre-condition of ..." form the test already checks. An empty facet string has to be accepted: splitting it on ";" gives a single piece with no colon, so no facet gets added.

For the Struts target, a result that is a label has to be declared with jsp:useBean using the generated class (gen.shop.Item), and each property has to be written with bean:write ... property="...". A label result cannot be written as a plain value the way add's result is. The action for put also has to appear in struts-config and compile like the others.

The test fixture returned by shop() changes with this. "add" gains a second pre-condition that verifies name as "string" with no facets, and a "put" operation takes and gives "item". The class comment is updated to describe three operations. The tests should pin down the facade's exact isValid check text, the StrutsCartPutAction type in the config, the useBean and bean:write property="price" lines in shop_cart_put/output.jsp, and that gen.shop.StrutsCartPutAction loads once everything is compiled.